Our custom SnapHelper fires its page-change callback once per scroll-idle event. If the helper is attached more than once, detached, or moved to a different RecyclerView, scroll listeners pile up. The callback then fires several times per settle, or keeps firing from a RecyclerView the helper no longer controls. Attaching should always leave exactly one active hook, on the current view only.

Right now attachToRecyclerView calls super and then, for any non-null view, adds a brand-new anonymous OnScrollListener that calls onPageChange when the state goes idle. Nothing keeps a reference to that listener, so it can never be removed. Calling attach with null, or with another RecyclerView, leaves the old listener in place on the old view. Attaching the same view twice stacks a second listener, so onPageChange runs twice per idle transition.

The fix is to turn the listener into a single final field and remember which RecyclerView it is currently on. On every attach, I first remove the listener from the previously stored view, then store the new one, and add the listener only if it is non-null. Because the same instance is removed and re-added, re-attaching the same view stays idempotent. Passing null cleanly detaches. The listener reads onPageChangeListener when it fires, so it still picks up a listener set later.

A test should attach the helper twice, or to view A and then view B, scroll to idle, and assert that onPageChange fires exactly once and only for the current view. It should also check that after attach(null) there are no callbacks.